The money bag income/expenditure list fragment is hard to read. The page types are compared against the bare numbers 3 and 4 in several places, so it is unclear which branch is income and which is expenditure. Some names are also misleading. The list setup method is named after a coordinator layout but only configures the RecyclerView-style list. The empty-view callback takes an opaque parameter `n`. The loading flag of `loadData` is called `refresh`, but it controls something else. I want the fragment to say what it means, with no change in behaviour, so that later edits to the paid/income logic are less error-prone.

Today `initViews` calls `initCoordinatorLayout`, which builds a `LinearLayoutManager`, attaches it to `mList`, and wires up a `SampleEmptyView`. Nothing in that method is about a coordinator layout, so the name misleads anyone scanning the class. I'll rename it to `initList`. It is private and its only caller is `initViews`, so the rename stays inside this file.

The empty-view listener is a lambda taking `n` that forwards to `updateEmptyView`. That method only refreshes the empty view when `n == 0`, so the value is an item count. Calling it `itemCount` in both the lambda and the static helper makes the zero check self-explanatory. The comparison itself stays exactly as it is.

The main readability problem is the page type. In `onSuccess`, the emptiness check pairs `pageType==4` with `data.List` and `pageType==3` with `data.Income`. The branch that picks `beanList` does the same, and its log messages show 3 is income and 4 is expenditure. The request selection repeats it, choosing `getMoneybagIncomeList` for 3 and `getMoneybagExpenditureList` for 4. I'll replace every literal with the named page-type constants `MONEYBAG_PAGE_TYPE_INCOME` and `MONEYBAG_PAGE_TYPE_PAID`. Since this file is the only one I'm touching, those constants must already be reachable here, probably from `BaseMoneyIntegralFragment` or an interface it implements. I still need to confirm they exist with the values 3 and 4. If they didn't match, the wrong list or request would be used silently. I'm not introducing a local enum because whatever sets `pageType` probably uses the shared constants too, and a second definition would drift.

The `refresh` parameter of `loadData` goes straight to `RequestHelper.request` as its third argument. The visible caller passes `false`, and the new name `showLoading` reflects what that argument probably controls, a loading indicator rather than a refresh-vs-append decision. I should check the `RequestHelper.request` signature to be sure the name is accurate. `loadData` is protected, so subclasses may override or call it. Renaming a parameter doesn't break them, but their naming should ideally match.

Everything here is a rename or a literal-to-constant swap. The unknown-page-type case still returns early without a request, and the empty and non-empty paths are otherwise unchanged. A test should pin the mapping. With the income page type, the fragment requests the income list and shows empty when `Income` is null. With the paid page type, it requests the expenditure list and shows empty when `List` is null. Any other value issues no request. Asserting the constants equal 3 and 4 would also guard against a later edit to their definitions.